The remoting configuration data class, and much of the surrounding library, is full of explicit upcasts to Object. They appear when entries are passed to the collection Add methods. They appear when values go into Object arrays, and when `this` is handed to event handlers or compared in Equals. Java widens any reference to Object implicitly, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. The casts should go. Behaviour must stay exactly the same: the same objects are stored, passed and compared.

In this class, each Add* method builds an entry object and hands it to an arrayList-style collection with a `(Object)` cast in front. This happens in RemoteAppEntries, ServerWellKnownEntries, ServerActivatedEntries, InteropXmlElementEntries, InteropXmlTypeEntries and PreLoadEntries. The nested client section's WellKnownObjects and ActivatedObjects do the same. The entries are RemoteAppEntry, ServerWellKnownEntry, TypeEntry, InteropXmlElementEntry, InteropXmlTypeEntry, PreLoadEntry and ClientWellKnownEntry. All are ordinary reference types. Reference-to-Object widening is implicit in Java, so the cast changes neither the static type the compiler needs nor anything at runtime.

The need is readability and quieter builds rather than a bug. A redundant cast reads as if something were being converted, which it is not. The same pattern runs through many other files. Examples are `handler.Invoke((Object) this, e)`, `params[0] = (Object)control`, `obj == (Object)this` in the Equals methods, and `_chanProp.Add((Object) ...)`. So I treat this as one sweep rather than a local tidy-up.

The one thing to check before removing a cast is overload resolution. If Add, Invoke, get_Item or put had an overload taking a more specific parameter type, dropping `(Object)` could pick a different method. The collection Add here is probably declared only for Object, but I still need to look at the collection class to confirm. I apply the same check to the other sites, such as `system.Enum.Format(tp, imageAlign, "G")` and `credential.get_Item(name.toLowerCase())`. Varargs would matter too: an Object[] argument to a method with Object... parameters is treated differently from `(Object)array`. That is why the DelegateHelper site deserves attention. There, `ps=(Object)objs` is a plain assignment, not a call argument, so it is harmless. In `obj == (Object)this`, dropping the cast still gives reference equality, because the operands are reference types. The `(Object) null` initialiser is likewise a no-op.

I am not touching any cast that narrows or converts. In ServerWellKnownEntry creation, `(WellKnownObjectMode) objMode.MemberwiseClone()` stays, as does the comment explaining that the mode is copied. ColorConverter's `(color)prop.GetValue(...)` stays too, because it is a real downcast that can throw. Only the outer `(Object)` wrappers go.

Since behaviour is meant to be identical, no new test logic is needed. A build with redundant-cast warnings enabled should show these warnings gone. The existing tests around remoting config parsing should still pass, confirming that entries land in the right lists in the same order and with the same contents. So should the Equals tests for the attribute classes and the delegate invocation paths. A small check that AddServerWellKnownEntry stores a cloned mode would guard the one nearby cast that does carry meaning.